Coupons loaded for the product page reach the coupon floor and then its dialog through one shared callback, but the dialog still exposes its own coupon-update method. The dialog should receive coupons through that shared callback, closing when no coupons arrive, so loaded coupons reach it.

Today CouponDialog overrides updateCoupons from some interface. A null or empty list dismisses the dialog. Otherwise the list held by reference from the constructor is updated in place. onDismiss drops the adapter so a late update cannot notify a dead list. The coupon hand-off now goes through a single listener whose callback is onCouponsLoaded. A null entity is passed on as a null list, and the dialog's existing null-or-empty branch already turns that into a dismiss. I could leave updateCoupons in place and add a forwarding method, but that leaves two names for one callback. Renaming the override keeps the dialog a direct implementer, and I also update the two comments that name the method.

I still need to check the other places that call updateCoupons or implement the old interface, probably the coupon floor. I also need to check who points the shared listener at the dialog while it is open and back afterwards, because the manager holds only one listener at a time. A test should cover four cases: a null entity dismisses the dialog, an empty batch list dismisses it, a non-empty list updates the shared list, and an update after dismissal does not touch the adapter.